ClientInfoEncoder's encode method casts its input twice, first to ClientInfoBase and then to ClientInfo, using two awkwardly named locals. That makes a small encoder harder to read than it should be. The ask is a cleanup that keeps the encoded fields exactly as they are.

Right now encode casts obj to ClientInfoBase as clientInfo, then casts that again to ClientInfo as clientInfo1. Only that second reference is used, to read clientType and androidClientInfo and add them to the ObjectEncoderContext under clientTypeKey and androidClientInfoKey. The first cast does no useful work. Casting a ClientInfoBase to ClientInfo fails at run time for the same inputs as casting obj straight to ClientInfo, so dropping the step leaves behavior unchanged. I'll cast obj directly to ClientInfo, name the local info, and keep the two add calls in the same order with the same keys.

One thing to check: whether ClientInfoBase is still referenced elsewhere in the file once this cast is gone. If it isn't, its import would be unused. A test should encode a ClientInfo and confirm that both fields come out under their keys. It should also confirm that passing some other object still throws a ClassCastException.